After a successful sign-in, the launch screen writes the user's full Firebase ID token to the debug log. That credential should not appear in device logs. We still want a log entry confirming that a token arrived, just without its value.

In `onActivityResult`, when `resultCode == -1`, the code fetches the current user's ID token with `getIdToken(false)`. The success listener passes `tokenResult.getToken()` straight to `Log.d` under the tag "onActivityResult". The branch does not navigate, and the comment says the next `onResume` picks up the signed-in user. So the log call exists only as a breadcrumb. Yet it prints the whole bearer token, which anyone who can read logcat on the device can see.

I'll replace the message with a fixed string, "ID token received". I'll keep the tag and the listener so the sign-in flow and its timing stay as they are. I considered masking or truncating the token, or wrapping the call in a debug-build check. Those keep part of the value around and add logic for little gain. The only useful fact is that a token came back. A fixed string also probably avoids trouble if `getToken()` ever returns null, since `Log.d` would then receive no message. The comment above the branch needs a small rewording so it says the branch logs that a token was received, not the token itself. A test, if we add one, should check that the captured log output for this path contains the fixed message and never the token string.